PermissionActivity extends and calls AndroidX through short opaque names such as androidx.appcompat.app.c_2, androidx.core.content.a_2.b and androidx.core.app.a_2.a. These do not match the real AndroidX API, so the class is hard to read and may not build against the published libraries. It should use the real AndroidX classes and methods and keep its permission behaviour the same.

Today PermissionActivity extends androidx.appcompat.app.c_2. It checks each requested permission with androidx.core.content.a_2.b(this, perm) against PackageManager.PERMISSION_GRANTED. If one is missing and no callback is pending, it asks for the permissions with androidx.core.app.a_2.a(this, reqs, requestCode++). Going by their arguments and how they are used, these calls are probably the appcompat base activity, the self-permission check and the permission request, so I map them to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I import the three classes rather than writing fully qualified names inline, so the code reads like ordinary Android.

The permission logic stays as it is. granted still ANDs together the result for every permission, requestCode still increments after each request, and callbacks are still keyed by requestCode in permissionCallbacks. This file belongs to a wider sweep that swaps the same kind of opaque names for real ones, such as ImageLoader, Spotlight, ImagePicker and DLConfigs, so subclasses and callers like ProfileDialog need a build check. A test should confirm that a granted permission calls back without a request, and that a denied permission triggers exactly one requestPermissions call with the expected request code.